Image loading is split between two `ImageLoader` classes, one in `com.app.utils.image` and one in `com.app.utiles.image`. Screens load an image with a placeholder through differently named calls (`load` in some, `display` in others). All screens should use one loader with one clearly named placeholder call, so loading behaves the same everywhere.

Right now this article screen imports `ImageLoader` from `com.app.utils.image`. It shows the doctor's QR code with `ImageLoader.load(this, docQrcode, R.mipmap.default_image, docQrIv)`. The patient screens and adapters pass the same four arguments to `ImageLoader.display`. The `com.app.utiles.image` loader builds its Glide requests through single-letter calls like `l.c(...).a(...).d(...)`, and it is unclear what they do. I'm rewriting it with readable `Glide.with(...).load(...).placeholder(...).into(...)` chains, and `CircleTransform` moves into that package. Every caller then imports the `utiles` class and uses a single, descriptively named placeholder method, so `load` and `display` no longer mean the same thing under two names.

The placeholder method has to be defined in the `utiles` `ImageLoader` with this (context, url, resource, view) signature. Other callers of `load`, `display` or the `utils` import elsewhere still need a sweep. I'm keeping one method over two aliases to avoid the ambiguity returning.

One edge case: the loader has a path that appends an avatar suffix to the url. I need to check that the placeholder method doesn't do this to a QR code url, which isn't an avatar. I also need to confirm how an empty `docQrcode` is handled.

A check should pin down that `docQrIv` shows `default_image` while loading and when the url is empty, and that every changed screen compiles against the `utiles` package.